The portfolio tab lets people look at their holdings, open orders and sort them, but there is no way to receive funds from it. Someone who wants to top up a wallet or a connected exchange has to leave the app to find the right deposit address. We want a Receive button on the portfolio tab that opens a receive screen for a suitable portfolio. For a wallet, that screen shows the wallet's own address and chain. For an exchange, it shows the deposit address for a chosen coin and network, with a QR code and a way to share it.

Today the portfolios fragment wires up the open-orders and sort buttons but nothing for receiving, so no receive button handler exists. The portfolio model also cannot support receiving as it stands. The portfolio mapper fills the wallet-address and blockchain slots with null, and it derives deposit support from the type being WALLET rather than from the server's own depositSupported flag. So that mapping has to change alongside this, passing through walletAddress, blockchain and depositSupported. The layout also needs a receive_button, and a receive activity has to take the portfolio as a parcelable extra.

In the fragment I add a receive() handler on the button. It uses shownPortfolios(), which gives the visible portfolios and the selected one; the selected one is null when "All" is showing. If the selected portfolio supports deposits, that is the target. Otherwise I fall back to the first portfolio that does, walking each shown portfolio followed by its subPortfolios, so a depositable child of a manual parent is still found. If none qualifies, the handler simply returns and nothing opens. I considered disabling the button instead, but a silent no-op is simpler here.

I convert the chosen PortfolioModel with a small separate mapper into the receive model rather than passing the whole PortfolioModel. The receive screen only needs identity, type, connection, deposit support, wallet address and blockchain. A test should pin down three things. With a manual portfolio selected, Receive opens the first depositable one, for example a wallet, showing its name, address, chain and QR code. With an exchange selected, its coins and networks can be chosen. When nothing takes deposits, no activity starts.